The navigation entry points across the app are inconsistent. The drawer activity reaches approval and profile through free functions that take the activity as a parameter, logs out through LoginActivity.navigateAfterLoginStatic, opens trips through HomeActivity.launcher, and sets up its toolbar with a static ActivityUtils helper. Other call sites use LoginActivity.launcher.start for the same logout step. The drawer should switch to the single set of navigation entry points that the rest of the codebase is moving to, so that logout, profile, approval and trips behave the same wherever they are triggered.

Today BaseDrawerActivity handles menu taps in onNavigationItemSelected. For unchecked items it calls navigateToApproval(this), showLogoutDialog(), navigateToProfile(this), or HomeActivity.launcher.launch(this). performLogout clears the account through accountManager.logout() and then calls LoginActivity.navigateAfterLoginStatic. During layout setup it calls ActivityUtils.setToolBarWithResId(this, R.id.toolbar, 0, false). The companion drawer helper file routes the same menu items, and its logout uses LoginActivity.launcher.start. That gives two names for "go to login" and two launcher styles for home. The new interceptors already call LoginActivity.startLogin and SSOActivity.startSso. The entry points have been renamed elsewhere, and this file would stop compiling against them.

I'm switching to the activity-receiver forms: navToApprovalActivity() and navToProfile() on the approval and profile packages, and setToolBar from ui2 for the toolbar. Home opens through HomeActivity.launch(this) and logout through LoginActivity.startLogin. The other call sites use these same entry points, so doing it this way keeps one spelling everywhere. Wrapping the old names would keep two styles alive.

The behaviour itself should stay the same. The toolbar keeps the same id, 0, and false arguments. Logout still calls accountManager.logout() before going to login, and only unchecked menu items trigger navigation. I should check that the new extension functions are top-level in those packages so the imports resolve, and search for any remaining uses of the old names. A test should tap each drawer item and check that the expected activity starts. For logout, it should confirm that the account is cleared before login is launched.